The skill metadata objects each pass their constructor arguments to SkillMeta under different, ad-hoc names. Door_OpenClose_v1 uses underscore-prefixed names such as _itemRef and _ast, plus supportedArms. Every skill definition should use SkillMeta's own parameter names so the files read the same and build cleanly. The values themselves must not change.

Right now the Door_OpenClose_v1 meta object calls SkillMeta with _itemRef, _name, _displayName, _mainTcpFun and _ast. It then passes the dependency list and State.Deprecated positionally and the robot list as supportedArms. The sibling skill files each use yet another set of names. The names they are moving to are primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys, state and robotModel. So I take those to be SkillMeta's parameters and rename this call site to match. The two UUIDs, the names, "tcManualDoorOpen", tree, the empty list, State.Deprecated and the four RobotModel entries all stay the same.

I'll leave emptyList() and State.Deprecated positional. Kotlin accepts a positional argument after named ones only when those named arguments sit in their declared positions. That means primaryKey through skillTree must be the first five parameters in order, which I should confirm against SkillMeta. Naming those two as workcellTypePrimaryKeys and state, as the other files do, is the safer alternative if the order differs. The other skill metas get the same renaming. The check is that everything compiles and that this object still reports the same primary key pair, Deprecated state and robot models.